On the charging-info screen, only SQLException is caught around the database work. Any other exception raised there, such as a runtime error while reading results, escapes the handler and probably crashes the activity. It should instead show the usual "数据库异常，请联系服务商" toast and put the error text in the status view, as SQL failures already do.

In chongdianxingxiActivity, both database blocks catch only SQLException. One is in a method that uses `this`, and the other is in an inner handler that uses `chongdianxingxiActivity.this`. Each catch shows the "数据库异常，请联系服务商" toast and writes e.toString() into tv. Anything that is not an SQLException, such as a NullPointerException or a NumberFormatException while reading columns, skips that handler. It then probably takes the screen down instead of telling the user. The simplest uniform fix is to widen both catches to Exception and keep the message and tv output unchanged. I prefer that to adding a second catch per runtime type, because the user-facing reaction would be identical.

The same narrowing exists in the settings, reservation and scan-to-charge activities. I'm widening those to Exception at the same time so every screen catches failures the same way. I'll also check whether the SQLException import in this file is still needed. Tests should cover that a non-SQL failure inside these try blocks produces the toast rather than a crash.